Every trade withdraw screen calls its result packet something different: queryResult, resultPacket, record, tradeQuery. The callback field has the same problem, going by responseHandler or resultHandler. This makes the cancel listeners hard to read and compare side by side. The screens should share one naming, so the cancel flow reads the same everywhere and can be maintained together.

The LOF fund withdraw click listener takes the row index from the view's tag and stores it in selectedIndex. It then moves the activity's queryResult to that row and reads entrust_no to build the "是否撤单?" prompt. The sibling listeners do the same job against resultPacket, record or tradeQuery. This is naming drift only. The behaviour is identical, so I am renaming the activity's packet field to response and the handler to responseCallback across these screens. That is clearer than adding aliases or a shared base class. The confirm listener in this package also has to follow the rename, and the activity's field declaration and the code that assigns it probably need updating too.

Nothing in the logic changes. The row is still selected before reading, and a blank entrust number still leaves the number out of the message. The confirm listener also moves from TradeRequests to TradeRequests2, and I should check that its sendCommandNoForce has the same signature and behaviour. A test should pin down that clicking a row still shows that row's entrust number and that a blank number is still left out of the prompt.